The Archive Tasks window in the client looks the archive service up in the server's RMI registry, but nothing checks that the service is really bound there. Nothing checks either that, once bound, it can list the archive task group and the archivable data types. The existing archive test also leaves its run-once task in the shared database. Such a task has no time the Archive Tasks window could show, so leftovers clutter it. I want a test that reaches the service the way the window does, and tests that clean up the task rows they create.

Today ArchvTaskTest prepares in its @BeforeClass method. It initialises the application context as "COMBO", puts UTaskAPIImpl into stand-alone mode and runs APIStart.callMain, as the server does to hand the archive its database access. The one test builds a UTask with ArchvTask.ARCHV_TASK_NAME_PREFIX plus a name, in ArchvTask.ARCHV_TASK_GROUP, using the "time" task mode. It checks that the old UserOPLog row ends up in a CSV file. The @After cleanup only deletes that UserOPLog row and the files in the test directory. The task itself is a local variable, so cleanup cannot reach it, and whatever the task API stores for it stays in TASK and TASK_PARA.

The client side of archiving is the Archive Tasks window. It finds ArchvServiceProxyAPI under its SERVICE_NAME in the server's registry and asks it for the task service and the archive service. No test covers that path. I want a test that does the same lookup and calls the same two services. getTaskService().getAllTaskInGroup(ARCHV_TASK_GROUP) should return a non-null list. getArchvService().getAllDataTypeList() should contain "data.type.userlog", the data type this test class already archives.

For this the test needs a registry it owns. Using the default port would clash with a running server or with other tests, so I take a free port from a throwaway ServerSocket and create the registry there. I keep it in a static field so the test can look the proxy up directly. I then tell LiteContext about the port with setRmiPort, and I do this before APIStart.callMain, so startup finds the registry I created. The new test expects APIStart to bind the archive proxy in that registry. I still need to confirm that the startup path binds it through LiteContext's port, and adjust that path if it doesn't. The site manager test follows the same free-port and setRmiPort pattern, which keeps the two consistent.

For the cleanup, the task moves to an instance field, and @After deletes the TASK_PARA rows and then the TASK row by the task's name. Deleting the parameters first keeps any link to the task row from failing. The timing is the tricky part. The task API stores the finished run after the run completes, possibly on another thread. If the delete runs too early, the rows are written again afterwards and the leftover comes back. A short sleep of 1500 ms before deleting is crude but matches the comment's intent. Polling for the stored run would be better if the API exposes a way to see it, and that is worth a look. When task is null, as in the new lookup test, nothing extra happens. Because JUnit creates a fresh instance per test, the field doesn't carry over between tests.

One edge case is the gap between closing the probe socket and creating the registry, where the port could be taken. That risk is accepted in the other tests too. The lookup test also depends on the task service working against the shared database. That is why it only asserts non-null, not a particular task count, since other runs may have left tasks in the group.

The tests should pin down three things. The archive proxy is reachable by its service name in the registry the server was pointed at. Through the proxy, the group listing works and the data types include the user log. After the CSV export test, no task of that name remains in TASK or TASK_PARA.